Edge arguments in the query data access code are passed as bare integers (0, 1, 2) to mean column, row and page. This makes calls such as the current-slice lookup in QueryQueryAccess hard to read, and it is easy to mix up the edges. Every edge reference should name which edge it means.

In QueryQueryAccess, building the cell QDR for a measure calls getValueQDRImpl with da.getEdgeCurrentSlice(0) and da.getEdgeCurrentSlice(1). A reader has to know by heart that 0 is the column edge and 1 is the row edge. The same bare numbers appear in RelationalQueryDataAccess's switch statements, in CubeCursor's getRowEdgeCursor, getColumnEdgeCursor and getPageEdgeCursor, and in QueryDataAccess's page lookup. Some of that code already uses DrillConstants.PAGE_EDGE, so the named constants exist but are used unevenly.

I'll swap each literal for the matching DrillConstants value: COLUMN_EDGE, ROW_EDGE or PAGE_EDGE. This is only correct if those constants equal 0, 1 and 2 in that order. The CubeCursor accessors pair row with 1, column with 0 and page with 2, which suggests they do, but I still need to check their definitions. Behaviour should not change. A test should pin down that the cell QDR and the edge cursors still resolve to the same edges as before.